If the capture-service name passed to the verification screen is missing or names a class that does not exist, granting screen-recording consent crashes the app. It should instead finish quietly and start no service, so a bad caller cannot take down the app.

When consent comes back as granted, VerifyActivity builds the start intent with Class.forName on the captureServiceClass string. Only ClassNotFoundException is caught there, so a null name probably escapes as a NullPointerException. An unknown name is caught, but startIntent stays null, and the very next call, putExtra with "auth_bundle", dereferences it anyway. Either way the consent path crashes instead of ending the flow.

I'll widen the catch to Exception so a null name and an unknown name are handled the same way. Then I'll start the service and forward the consent extras only when an intent actually exists. I'd rather guard at the point of use than return early, because whatever follows the start call probably still needs to run so the activity ends normally. A test should take the consent result as RESULT_OK for both a null name and a nonexistent class name. In each case it should check that the activity is finishing and that no service was started.